Upgrading a database from schema version 2 can stall when a UserBean field that the version 2 step adds (firstChatTime or responsedTime) already exists. The step only advances the version for fields it actually adds, so later steps are skipped and their fields never get created. The version 2 step should always bring the schema to version 4, whether or not those fields already exist.

In migrate, the oldVersion == 2 block checks firstChatTime and then responsedTime on UserBean. For each field it adds, it increments oldVersion. When the field is already there, it only logs "已存在字段" and leaves the counter alone. If both fields are already present, the counter stays at 2 and every later step guarded on a higher version is skipped. If only firstChatTime exists, the counter ends at 3. The version 3 step then finds responsedTime already present and, by its own comment, advances only when it adds the field, so the counter stops at 3 and the version 4 step never runs. The existing comment even describes the "stops at 3" path as intended, and that path is where the migration stalls.

The fix that fits this block is to advance once per field in both branches, so the block always moves 2→3→4. That skips the version 3 step and hands off to version 4 next. I considered making the version 3 step tolerant instead, but that would only cover one of the two paths. The case where both fields already exist never reaches version 3 at all. I also need to update the class comment and the block comment to describe the per-field advance. The version 3 step has the same add-only pattern and probably deserves its own look. Tests should start at version 2 with neither field, with only firstChatTime, with only responsedTime, and with both. Each case should end with both fields present and with the version 4 step having run.